When ZmHostToolsFragment closes and there is no back stack entry to pop, it removes itself through its own safe-transaction helper with a policy option. That is inconsistent with how other meeting fragments now do it. Host-tools removal should go through the same fragment-manager-based safe transaction path so dismissal behaves uniformly.

Today, when there is no back stack entry to pop, ZmHostToolsFragment calls startSafeTransaction with TransactionPolicy.Option.DEFAULT on itself. Inside that call it allows reordering and removes the fragment. ZmMeetingSettingsFragment is moving in the same direction: it is dropping ActivityTaskRunner.startSafeTransaction with SafeTransactionType.Remove in favour of the startSafeTransaction extension on parentFragmentManager. I want host tools to use the same form. Calling it on parentFragmentManager makes it explicit which manager owns the removal, and the policy argument goes away. Once that happens the TransactionPolicy import is unused, so I drop it.

The transaction body stays the same: setReorderingAllowed(true) followed by remove(this@ZmHostToolsFragment). The popBackStack branch is not touched. I still need to confirm that the extension tolerates being called after onSaveInstanceState. The settings fragment passes allowStateLoss(true) explicitly, and host tools does not, so the two could behave differently there. A test should check that host tools is actually removed from its parent manager when the back stack is empty, including when state has already been saved.